The push-notification and tracking code for the Exponea SDK calls the same thing by two names. Every type is already an Exponea one (ExponeaRemoteMessageParser, ExponeaNotification, ExponeaPayload, ExponeaConfig), but the fields, parameters, functions, comments and the intent-extra key that carries the payload all say "Dorsalin". Anyone reading or searching the code has to know that the two names mean the same integration. Use the Exponea name everywhere, including the extra key, so the code reads consistently. Notification display, click tracking and deeplink handling must behave exactly as before.

In the messaging service, handleMessageData parses the incoming data with the injected parser before the when, so the parse runs even when the config branch wins. The branches are tried in order: remote-config state, then a parsed notification, then an explicit "deeplink" action, then the lottery payload. A parsed notification goes to a show function. That function builds the notification with its title, message, buttons, content intent and either a big-picture or big-text style, and posts it under the campaign id hash. buildPendingIntent sends URLs whose scheme starts with "http" to ACTION_VIEW. Anything else, including a null or unparseable URL, goes to a splash intent with the payload attached under "ARG_DORSALIN_PAYLOAD". All of this is correct. The only problem is the name. The injected field, the local variables, the show function, its parameter and the branch-order comment all say Dorsalin, while every type they use is an Exponea type.

I want to rename all of it to Exponea and leave the logic alone. The branch order, the http scheme check, the FLAG_IMMUTABLE check for API 23 and the notification id by campaign hash all stay as they are. I could instead rename the types to match the Dorsalin identifiers. That would be the wrong direction: the types name the real SDK (the tracking executor calls Exponea.trackEvent), so the identifiers should follow the types.

The part that needs care is the bundle key. It is a plain string, so the compiler will not catch a mismatch. The service writes "ARG_DORSALIN_PAYLOAD" through createSplashIntent. DeeplinkPushHandler reads it with getParcelableCompat in what becomes parseExponeaPayload. SplashScreenActivity reads it with BundleCompat.getParcelable to clear the notification from the tray. All three have to switch to the new key together. If one still uses the old key, the payload is silently dropped: the deeplink is not resolved from the payload, the click attributes are not sent to the aggregator, and the tray entry is not removed. There is one boundary case. A notification posted by the previous build that is still in the tray carries its extra under the old key, so after an update the new readers will not find it. I need to decide whether that is acceptable or whether to read both keys for a while.

Renaming the field affects code outside this class. The field is lateinit and set from MessagingWiring, where the oddly named setClock assigns the parser, so that assignment has to use exponeaRemoteMessageParser. In ExponeaTrackingExecutor, the constructor parameters, the config field, initializeDorsalin, and the trackPushEvent and onEvent parameters all get renamed. TrackingConfiguration probably exposes its config as dorsalinConfig, so that property needs renaming along with every reference to it. HomepageItems.dorsalinBannerResponse becomes exponeaBannerResponse, and each place that constructs it or reads it has to follow. provideDorsalinBannerConfig in AppModule and its call from AppComponent probably get renamed too. Doc comments in ExponeaConfig, the parser, the splash activity and the component get the new name.

Kotlin named arguments or any reflective or serialized use of these property names could still break quietly. HomepageItems in particular needs a check for whether it is built from JSON with field names. I should finish with a project-wide search for "dorsalin" in any letter case, so nothing like "Dorsalin-tagged" is left behind.

A test should confirm that the intent built for a non-http URL carries the payload under the same key that DeeplinkPushHandler.resolvePayload and the splash activity read. For example, build the splash intent, pass its extras to resolvePayload, and check both that the URL comes back and that the aggregator receives the attributes. A second test should confirm that handleMessageData still gives priority to the config branch over an Exponea message, and to an Exponea message over a "deeplink" action.